The product screens need one shared view model that can add an item to the cart and also take a wish off the wish list. The cart view model now can't be extended, and no caller outside it can attach its RxJava subscriptions to it. A screen's work should be cancelled together with the view model when it is cleared.

CartViewModel is a final Kotlin class. It owns a private CompositeDisposable, clears it in onCleared, and exposes cartObserver along with addToCart and putInCart. ProductSharedViewModel has to extend it so that its state can come straight from cartObserver and it can also carry the remove-wish-list LiveData. For that, CartViewModel must be open. The activity subscribes to the remove-wish-list and wish-list streams itself, so it needs a way to hand those Disposables to the view model. Then onCleared disposes them along with the cart calls.

I am adding a public addDisposable that pushes into the existing private CompositeDisposable. I prefer this to exposing the CompositeDisposable itself, which would let callers clear or dispose it early. WishListViewModel gets the same method, so the activity treats both view models alike. A test should confirm that a Disposable passed to addDisposable is disposed once onCleared runs.